The constructor parameter that carries the id of the meeting to load in ReportCellMeetingRegisterViewModel is named `status`. That misleads readers, because members also carry a status. The name should say it is a meeting id, in the constructor, the class doc and the DI factory that passes it.

Today the view model takes `meeting: ReportCellMeetingUI?` and an Int called `status`. When `meeting` is null, `init` calls `gateway.meeting(status)` to fetch the meeting, so the Int is plainly a meeting id. The name collides with `it.status.orEmpty()`, which is used a line later for each member added from `pageGateway.members(current.cellId)`. That invites confusion, or someone passing an actual status value. The KDoc repeats the wrong name ("the meeting of id [status]").

I am only renaming it to `meetingId`. Behavior stays the same, so wrapping the id in its own type would be more churn than this needs. The Koin factory builds the view model with named arguments, `status = status`, so it has to change together with its destructured parameter and the comment saying the Int must be passed second. The positional order of parameters stays the same, so callers that supply parameters positionally probably need no change. Any other named call sites still need a search. A test only has to confirm that a null meeting plus an id still loads that meeting through the gateway.